The home view interface uses method names that say nothing about what the calls do. Callers pass clicked-view ids to "showProgress" and open the junk scan through "updateProgress", for example. The methods should be renamed to say what they really do, so presenter and listener code can be read and maintained without guessing.

The HomeView methods are named as if they were generic progress and result reporters, but the callers use them for other things. HomePresenter calls showProgress with resource-like ids such as 2131362266 before launching a feature, and PageChangeListener resets it with 0. StoragePermissionCallback reads getAppCount to look up a location name, so it is really the last clicked id. updateProgress(3, 1007) starts the junk scan flow. showScanCount carries the ball state, startScanAnimation opens the security scan, setButtonState shows RAM boost, showResult shows phone boost and showMessage shows the CPU cooler. The names are simply wrong, and the javadoc comparing updateProgress to showProgress is misleading.

I rename each method to match its role and keep every signature the same, so no behaviour changes. Every caller has to follow: the presenter, the permission callback and the page listener, and probably the fragment that implements HomeView. A compile is the main check. Tests, if any, should pin down that handleBallAction still calls requestJunkScan with the same flow and mode values.